The effect dispatcher builds its two vehicle flows (the initial vehicle from the account context, and the vehicle picked by VRP) from a vehicle-only holder of small mapper and filter functions. Those functions duplicate shared ones used elsewhere, which keeps that holder alive and splits the same logic across places. I want both flows to use the shared, consistently named mappers and filters so the vehicle-only holder can be retired. What each flow emits must not change.

Today case 22 takes the account-context observable and maps it with VehicleLambdas.contextMapper. It flat-maps that through VehicleVrpMapper in mode 1 and keeps only the first result with take(1), so later context changes do not reload the vehicle. It then maps the result with VehicleLambdas.vehicleResultMapper. The other branch reads the VRP from VrpSetAction and loads the local vehicle. It filters with VehicleLambdas.vehicleFilter, maps with vehicleMapper, flat-maps through the default-flag use case in mode 2, and finishes with defaultFlagMapper. The trouble is not the pipeline but where those functions live.

I plan to point each step at the shared function that does the same job. The filter becomes a generic "optional has a value" check, and the four mappers become shared constants for the initial vehicle value, the default vehicle state, the extracted vehicle and the flagged vehicle state. I keep the pipeline shape as it is: the filter still runs before the map, take(1) stays, and the FunctionBridge and FunctionAdapter ids and modes stay. I am not rewriting the operators or moving the mapping into VehicleVrpMapper, since that would change more than is needed. The risk is a shared function that is not quite the same. For example, the has-value filter must drop exactly what vehicleFilter dropped, and the extractor must unwrap the same way.

Other dispatchers probably still use VehicleLambdas members too, for example account filters and bitmap mappers. Those callers need a look before the holder can go. Tests should check that case 22 emits once even when the context emits again. They should also check that an empty local lookup emits nothing and never reaches the default-flag use case, and that a present vehicle ends up in the flagged state.